When a copy, move, zip, rename or restore runs into a file that already exists, the error the user sees says only the path and nothing about why. The message should go on to say, after the path, that the name is already taken. It should be localized, so the user understands what went wrong.

Right now placeIn throws FileAlreadyExistsException(it) with only the file. The MainViewModel paths for restore, rename and zip do the same. The exception's message is built from the file path plus an optional reason. With no reason, the toast that shows it.message carries just the path. I want a reason taken from a string resource, R.string.name_taken. Then the message reads as the path followed by that text. I read it from Application.appContext, since these helpers have no Context of their own. I don't want to copy the same construction into every throw site, so I put it in one small internal helper next to placeIn. MainViewModel calls that helper too, which keeps the wording the same everywhere.

The exact text comes from how FileAlreadyExistsException formats its message. The test builds "<path>: <name_taken>" from File(root, path), so it pins down that format. The FileJobsTest zip case should check that exact toast for a.zip. The copy into Dest should show it for Dest/a.txt, alongside the general failure message. The string resource still needs adding in the resources.